Callers across the app read and write MMKV values through the numbered accessors getBoolean2, putBoolean2, getInt2 and putInt2. The invest-callback stop flag here is one of them. We want every caller on the plain getBoolean/putBoolean/getInt/putInt accessors, with the same keys, defaults and behaviour.

In InvestRequester, requestSubjectInvest and requestVipInvest both read "mmkv_common_key_stop_invest_callback" through MMKVUtils.getInstance().getBoolean2 with a default of false. They report only when that value is false. The same numbered pattern shows up in InvestTimerReportHelper, CollectionFragment, NightModelManager, BaseInterceptor, the generated settings binding, and other places. Having two names for one kind of read is confusing. I want callers to use the unsuffixed MMKVUtils accessors instead, with the key string and default value left exactly as they are.

I'm switching each call site to the plain name rather than adding yet another wrapper. It is a mechanical rename that keeps the logic the same. The edge case to check is whether getBoolean and getBoolean2 read the same storage and treat defaults the same way. I'll check that in MMKVUtils before I trust the rename. If they differ, a flag already saved could read differently after the switch. A test should confirm two things: with the stop flag set, no report goes out, and with the flag absent, both reports still fire.